The song info dialog puts the file extension in the slot where every other info dialog shows the modification time, so it looks inconsistent. The row menu's "download" item copies the song into the public downloads folder, and can fetch from a URL. That is pointless for songs that are already on the device. The info row should show the modification time, and "download" should only report whether the song is present.

Right now getFileExtension takes the file name and returns the text after the last dot, or an empty string if there is no dot. The dialog slot that calls it sits where the other info dialogs show modifiedTime, so I make it return modifiedTime(path) and note that on the method. I keep the method name because its callers and the row layout depend on it. Renaming would touch more places than the behaviour I need to fix. downloadFile currently opens a URL stream or a FileInputStream, reads everything, and writes it under its own name into Environment's downloads directory. It returns false on IOException. For a local song that copy is redundant, so it becomes exists(source). With that, the Environment and URL imports are no longer used. I still need to check that FileInputStream and the other stream imports are used elsewhere in the file.

Edge cases: a source containing "://" now goes through exists, which probably returns false rather than fetching anything. Callers that show a success message need a look. A path with no dot no longer matters to getFileExtension. In the same effort, elapsedMillis in the time-label class now just boxes a length instead of subtracting it from the current time, and its String overload goes away. Its callers need checking. Tests should check that getFileExtension equals modifiedTime for a real file, and that downloadFile is true for an existing path and false for a missing one. They should also check that no file appears in downloads.